The view binding classes in this module import the nested resource classes of com.quanora.idgem.R as R$id and R$layout and refer to them through those names. Java source normally reaches these as R.id and R.layout, so the current references are unclear and probably do not resolve against the generated R class. The bindings should refer to layout and view IDs in the usual form, so the module compiles and stays consistent.

Today TextcleargemRatingSeekBinding imports R$id and R$layout from com.quanora.idgem. It inflates its layout through R$layout and, in bind, assigns R$id values to id before each findViewById call. It checks the RatingBar first, then the Button, then the SeekBar, and the labeled missingId block breaks out at the first one that is null. Source code reaches the generated resource class as R with nested id and layout classes. I could declare stub classes named R$id and R$layout to keep the references resolving, but that would copy values the build already generates and could drift from them. Importing R and qualifying through it is the correct fix.

The change is only a name swap. The layout and ID identifiers stay exactly as they are, and so do the lookup order, the attachToParent handling (inflate with false, then addView, which throws on a null parent), and the rule that the first missing view is the one reported. The sibling bindings use the same pattern: ScrollButtonBinding, TableSeekBarBinding, ImagePanelBinding, LinearSpinnerBinding, and the CheckBox, ListView and VideoView bindings. They all get the same import and reference change, and I should search the module for any other R$ uses. A test should check that a full layout binds, and that the error path still names the first missing view by its resource name.